The callback that handles the result of joining an island voice channel no longer fits the APIs it calls. The live manager, the toast helper, the reporting utility, the voice channel data construction and the cover URL helper have all been reworked, and this callback still uses the old members. A sibling join callback is being moved over to the new APIs at the same time. This one needs the same move so that joining a channel still works as before. It must still save both covers, refresh the float permission dialog, update the live channel data, enter live and report the join.

Today JoinChannelCallback handles errors by skipping the toast when the reason is "请勿重复提交" with code -61, and by calling ToastUtils2.showMessage otherwise. On success it saves the channel cover through CoverUrlUtils.normalize and the island cover into MmkvStore. It then calls onChannelJoined on manager.floatDialog and copies the island, the gift flag and the subConfig onto manager.liveChannel. After that it updates the channel, calls enterLiveFromPermission with VoiceChannelData.factory.create, and reports through AppReportEventUtil.reporter. The manager now exposes the float permission dialog as floatPermissionDialog, which has become a public var, and the surrounding code has moved to new names. So every one of these references needs to follow.

I am doing a one-for-one swap and leaving the control flow alone. The toast becomes ToastUtils2.show, and the dialog call becomes floatPermissionDialog with refresh(). Live channel data is read through getLiveChannelData(), entering live goes through enterLiveInternal, and the data comes from VoiceChannelData.create. The two reporting calls go straight to AppReportEventUtil. The order stays the same: covers first, then the dialog refresh, then the live data update, then entering live, then reporting. The true argument also stays, since it is what sets this callback apart from ChannelJoinCallback, which passes false and skips updateChannel. The comments still name enterLiveFromPermission, so they need a look later.

The channel cover now goes through StringUtils.nullToEmpty in place of CoverUrlUtils.normalize. I am assuming the part of normalize that matters here is turning a null coverUrl into an empty string. If normalize also rewrote URLs, that rewriting is lost, and I need to check its body before I rely on this. The forced non-null access on the live channel data stays as it is. I am not changing null handling inside a rename. The island cover is still written from islandResult.island.coverUrl before the null check on island, just as before.

ChannelJoinCallback gets the same treatment. A test should check several things. A -61 duplicate-submit error shows no toast, and any other error shows the reason. A successful join writes both cover keys, with a null channel cover stored as an empty string. The dialog is refreshed only when it exists. The island and mqConfig land on the live channel data, and enterLiveInternal is called once. The duration is stored under "audioStartTime" followed by the channel id.